The main activity can crash in a few lifecycle corner cases. One case is a status broadcast that asks for the position dialog before that dialog exists. Another is teardown of an activity instance that finished early in onCreate, before its pager was built. The phone-state listener also stays registered after the activity is destroyed. The activity should survive these paths quietly and stop listening to phone state when it goes away, without leaking the destroyed activity.

In the status receiver, when status is 1, the code sets the dialog title only after checking that mBoundService and its active stand are non-null. dialogPositionStatus is first built in onServiceIsConnected, and that has already run once mBoundService is set, so the title branch is fine. The showDialog branch is different. It runs regardless of the service state and goes on to use dialogPositionStatus, so a broadcast arriving before the service connects can dereference null. I'll guard that branch on dialogPositionStatus being non-null and correct the comment above the title update so it explains why that dereference is fine.

onDestroy unconditionally calls mPagerAdapter.finish() and tears down mViewPager. When onCreate finishes a duplicate instance that was brought to the front, it probably returns before the pager exists, so destroy throws. I'll wrap that whole teardown block in a null check on mPagerAdapter. I'm keying on the adapter because it and the view pager are created together. Checking each field separately would only add noise. super.onDestroy() and the final log line must still run in every case.

The phoneStateListener is registered with TelephonyManager somewhere earlier. It is never released, so it keeps a reference to the dead activity. I'll call listen with LISTEN_NONE next to the other unregistrations. I still need to check that phoneStateListener is non-null on the early-finish path before relying on it there. A test should finish a duplicate instance and destroy it without an exception. It should also send a status broadcast with showDialog before the service binds and confirm nothing crashes.